The account job tests find views by id on whatever screen sits in the main content area, with a separate lookup for dialogs. That breaks as soon as a flow goes deeper. Login, registration and the user agreement open screens outside the content area or nested inside others, and ids such as user_name appear on more than one screen, so a lookup can return the wrong view or none. I want the tests to say which screen they are acting on, covering both plain screens and login dialogs, so that the login tests stay clear and a registration test can be written.

Today the base class has two ways to reach a view. `top(main, id)` waits for idle, takes the fragment that the support fragment manager holds in `R.id.view_content`, and searches its view. `dialog(main, id)` walks all fragment managers recursively and returns the first view with that id inside any added `DialogFragment`. The login test drives everything through these two: it taps `tab05`, `user_login` and `login`, types into `user_name` and `passwd`, then reads `user_name` and `user_phone` back. It relies on `view_content` holding the right screen at each moment. `user_name` is both the login field and the name label on the profile screen, so the same id means two different things in one test. For registration and the agreement screen I can't assume they replace the content fragment at all, and the first-match dialog search can't tell two dialogs apart.

I'll replace both lookups with one: `on(main, screenClass, id)`. It finds the newest added fragment of the given class anywhere in the tree and searches only its view. Naming the fragment class, such as `LoginForPasswordFragment`, `MyInfoFragment`, `ClassIntroduceFragment` or `LoginDialogFragment`, states the test's intent in the app's own terms. It also works the same for dialogs, because a `DialogFragment` is just a `Fragment` with a view. I prefer this to choosing a different container id per screen, which would tie the tests to layout details. I also prefer it to keeping `dialog` beside `top`, which would leave two lookup rules to remember. `tap`, `type` and a new `text` helper take the same class argument. `tap` idles after the click.

For "newest" I walk `getFragments()` in order, treat a null list as empty, skip null or not-added entries, and let a match found in a child manager override one found at its parent. The last match seen wins. `on` returns null when no such fragment exists or its view is null. That matters for the yueke wait loop, which polls until `ClassIntroduceFragment` has a visible button and must not throw in the meantime. Once the tests no longer need them, the `DialogFragment`, `R` and `ArrayList` imports go away. I also plan to fold the launch, My tab and login-button steps into a shared `openLogin()` helper, since the login and registration tests both begin there. That helper still needs writing or checking in the base class.

The login test should still pin down the empty-name toast, the wrong-password toast, the profile name and phone after login, the global id, and the ticket saved in `userinfo` preferences. The class-space case should still log in through the dialog. A new registration test can then check the agreement text, the bad-phone toast, the SMS send, the automatic login, and the role, all through screen-named lookups.